The watch list sync does not compile against the current server-state entities. The tombstone still uses old field names, and the linkage check compares a server revision with an unconverted list revision. Deleted server watches need to be recorded correctly, and unchanged links need to be recognised, so sync keeps working.

In applyWatchList, a watch the server reports that has no local counterpart gets a WatchServerTombstoneEntity built with serverAccountId and observedAt. The entity now takes installationId and deletedAt, so I set installationId to run.scope and deletedAt to the same instant. That matches the scope-to-installationId renaming elsewhere in this package.

The sameLinkage check compares priorState.serverRevision, a Long, with aw.revision. Elsewhere in WatchListSync that revision is converted with toLong() before it is stored or compared, so I do the same here. Otherwise the comparison either fails to compile or never matches, and every watch looks changed. A null prior state still makes sameLinkage false, as the existing comment relies on. A test should check that a watch with the same server id and revision counts as unchanged, that a differing revision counts as changed, and that a deleted watch produces a tombstone with the run's installation id and time.